The application base class lives in the analytics package under the name AnalyticsKeys, which reads like a holder of event keys rather than the Application subclass that RokuApp extends and whose static context everything reads. It should carry a name that says what it is.

Today RokuConnection builds the audio-output device name from CastMediaHelper.getWifiIpAddress(AnalyticsKeys.context) plus ":8420". That call reaches the app-wide context through a class whose name suggests analytics constants. In fact RokuApp extends it, CastMediaHelper types getWifiIpAddress's parameter as that class, and TaskDispatcher, ConsentChecker, ValueLoadTask, AdState and AdPreloader all pass it around as the application. The misleading name is the whole problem. Behaviour is fine.

I am renaming it to BaseApplication in the analytics package. I am not switching callers to plain Context, because getWifiIpAddress and the ad and consent paths are typed on the class and that would be a wider edit. In this file only the import and the one context reference change. The port suffix and the catch path that calls listener.refreshOnUiThread() stay as they are. Every other importer, including the Kotlin alias import, has to follow, and I still need to check the manifest's application entry. A compile of every module is the real check, and connecting to a Roku should still send the same device name.